Three problems in the shared utility helpers need fixing. Combining a picked date with a picked time crashes or gives the wrong moment when the device language is not English. Height display crashes when the stored units value is empty. Sorting encounters newest-first has no effect on the list. Each should work reliably, because they feed scheduling, patient details and encounter ordering.

The date/time combiner parses a string with the pattern "EEE yyyy-MM-dd hh:mm a" in the default locale. Day-of-week names and AM/PM markers are locale-dependent, so outside English the parse can fail. The code also depends on how that day-name string was built. The comment already states the intent: take the calendar day of the UTC-midnight picked value, then read the combined text in the default zone. I will do exactly that. I format dateMillis as "yyyy-MM-dd" with a UTC formatter, append the time text, and parse with a Locale.US "yyyy-MM-dd hh:mm a" formatter whose zone stays the default. Dropping the weekday removes one failure point. Forcing Locale.US assumes the time string uses English AM/PM markers, so I still need to check where the time string comes from.

In the height path, units.toDouble() throws on an empty string. Running it through the project's empty-to-zero string helper makes an empty value count as centimetres, matching the "0" branch. In sortByDescending, sortedWith returns a new list that is thrown away, so nothing gets sorted. Sorting in place with sortWith fixes that, but only when the list can really be modified. A read-only list still passes the MutableList cast at runtime, so an unmodifiable one makes sortWith throw instead of being skipped, so callers need a look. Tests should cover a non-English default locale with a UTC-midnight date, empty units, and a mutable list ending up ordered by processed descending.